The report specialization classes, ClientCount among them, pass the bare number 65536 as the logging category on every AesLogImpl trace and error call. Nothing in the code says what that number means. If the reports category ever changes, each copy has to be found by hand, and one missed copy sends log lines to the wrong place without anyone noticing. Each call should instead name the reports logging category as the logging API defines it. The logged messages, their levels, and the report behaviour should stay exactly as they are.

In ClientCount, every call to the logger hardcodes 65536 as its first argument. That covers the error call when the filter instance key is null in makeQuery, the trace2 of the built SQL, the trace at the start of postprocessing, and the error2 calls when init fails, when a client protocol token does not parse as an integer, and when the switch name or service domain name lookup throws. The rest of the reports code does the same thing. NetworkClientCount, ServiceDomainThroughPut, APByModel, MinSiAqProcessor and AccuracyTestResult all pass 65536 too.

The root problem is that the category is a magic number copied into many places. The logging interface AesLog already publishes LOG_REPORTS for this category. I should confirm that its value is 65536, so that switching to it changes nothing at runtime. The only goal is to make the intent readable and keep a single source of truth.

One alternative is a private static final constant in each class, or in the TrendReportGenerator and SimpleReportGenerator base classes. That would still duplicate the value, or tie it to the report hierarchy when it really belongs to logging. Referring to AesLog.LOG_REPORTS directly is the plainest choice. It costs one extra import of com.lorrono.common.logging.AesLog next to the existing AesLogImpl import. I am keeping AesLogImpl.getInstance() as the way to get the logger, since changing how loggers are obtained is outside this task.

This has to be done in every report specialization, not only ClientCount, so that no stray 65536 is left behind. A search across the package for the literal will catch the remaining files. I must leave the message texts, the levels (trace, trace2, error, error1, error2) and the arguments untouched, odd spellings included such as "innitialize" in MinSiAqProcessor. Editing them is a separate concern and would break anyone grepping logs for the existing wording. The control flow also stays as it is. For example, makeQuery still falls back to super.makeQuery when the instance key is null, and it still restores the instance key in the finally block.

There is little new behaviour for a test to cover. The useful check is that AesLog.LOG_REPORTS equals 65536, so that this clean-up is guaranteed to leave routing unchanged. A second useful check is that after the sweep, no report specialization source passes the numeric literal to the logger. Beyond that, the code compiling with the new import in each touched file is the main confirmation.